The assignment entities that the UI reads still carry names copied straight from the server responses. Some are typos or awkward: commonStatus where a comment status is meant, completeComplete for a completion time, timeOut, and a bare images list that actually holds the assignment pages. Other fields carry student/teacher prefixes that the evaluation entity does without. The names should be short, consistent domain names across the square, history, preview, simulation-data and evaluation entities, so screens can bind to them without guessing. Every value and its normalisation must stay the same.

The mapping functions build entities from response objects using named arguments whose names mirror the response properties almost one to one. AssignmentsResponse.toEntity and toHistoryEntity pass subjectTitle, teacherCompleteTime, studentUploadTime, studentTextRemarks, studentVoiceRemarks, commonStatus and images. The preview mapper and the data mapper do the same, and the evaluation mapper passes completeComplete through unchanged. AssignmentsEvaluationEntity already uses uploadTime, subjectName and commentStatus, so the entities disagree with one another about what the same concept is called.

I want the entity side to use one vocabulary: subjectName, uploadTime, completeTime, textRemarks, voiceRemarks, commentStatus, assignments for the image list, and timeout. The entity constructors are being renamed alongside this, so these mappers would stop compiling unless their named arguments follow. I am deliberately leaving the response properties alone. Those are probably tied to the server's field names for deserialisation, and renaming them would mean adding serialized-name mappings and risk silently dropping data. The mapping layer is exactly where an awkward wire name should be translated into a clean domain name, so the right side of each argument keeps reading subjectTitle, teacherCompleteTime, commonStatus, images, timeOut and completeComplete.

Behaviour must not move. toEntity still routes status through handleAssignmentsSquareStatus, and toHistoryEntity still routes it through handleAssignmentsHisotryStatus. Both still default the remarks and the teacher and student strings with getEmptyOrDefault, and both still pass commentStatus through handleAssignmentsCommentStatus. The preview mapper keeps its documented lack of defaulting, so empty or "null" text still reaches the entity untouched. In AssignmentsDataEntity the image list stays a positional first argument and only the timeout argument is named. AssignmentSimulationInfoEntity is built positionally, so I still need to check that its parameter order has not shifted during the rename. A reordering there would compile and swap id, resourceId or URL silently.

Beyond this file, every reader of the old entity properties has to follow: adapters, view models and any data-binding layouts that refer to subjectTitle, commonStatus, images and the rest. Layout expressions in particular may not fail loudly, so they need a search rather than trust in the compiler. The repository is also being touched in the same pass. It now dereferences response.data with !! before calling these mappers, which suggests the response wrapper's data became nullable. byAssignmentsTo's flow is also being narrowed to ApiResult<Any>. Those calls sit inside try blocks that emit failures, but whether a null body on a successful response is really impossible is something I still need to look at.

A test should build each response type with distinct values and assert that every one lands in the renamed field. subjectTitle should end up in subjectName, teacherCompleteTime in completeTime, studentUploadTime in uploadTime, images in assignments, timeOut in timeout, and completeComplete in the evaluation entity's completeTime.

It should also pin the asymmetries. Square and history mapping normalise empty or "null" remarks to an empty string, while the preview keeps them as given. Square and history use different status handlers. Each simulation image's assignmentData is defaulted while its id, resourceId and URL are copied unchanged.